The completed-keys list for AATMA sometimes misbehaves when rows are scrolled, recycled or removed. Tapping a row, its profile picture or the edit icon right after the list changes can crash, because the click can arrive when the row no longer has a position. When a recycled row's customer has no picture, it can briefly show or keep the previous customer's downloaded photo. Its spinner can also stay spinning indefinitely. Taps on a row that is leaving the list should be ignored. Each row should show only its own customer's image, and no stray loading indicator.

Today each click listener in the view holder calls getAdapterPosition() and passes completeDataList.get(getAdapterPosition()) straight to onItemClickListener. The row click, the imgProfile click and the editProfileIV click all do this. If the holder has been detached or its item removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I'll guard each of the three listeners so they do nothing when the position is NO_POSITION. A sibling adapter, InActiveKeyAdapter, gets the same guard on its copy listener, so the pattern stays consistent.

The image problem comes from recycling. Bind sets imgProfile from model.getProfile() and only starts a Glide load when getCustomerPic() is non-empty. A holder that was previously bound to a row with a URL may still have that request in flight. When it finishes it paints the old customer's picture over the new row's bitmap. I'll clear any Glide request on imgProfile before setting the stored bitmap. That drops the stale load, and the new load, if any, starts afterwards. I don't want to rely only on setting the bitmap, because an in-flight request would still win.

The progress bar is similar. With a URL, the Glide listener handles it. Without one, nothing touches progressBar, so it keeps whatever state the recycled holder had, possibly visible. I'll add an else branch that sets it GONE. The comment that currently says the bar keeps its visibility must be updated to match. The click-site comment about reading the position at click time still holds.

Tests should check that a click on a holder whose adapter position is NO_POSITION does not call the listener or throw. They should also bind a holder to a row with a picture URL and then rebind it to one without. After the rebind, the imageView should show the stored bitmap with no later overwrite, and progressBar should be GONE.